TopicDetailView, along with other views in the app, depends on in-house wrappers for reactive streams and event posting. It also uses view IDs that do not match the real layout. The result is that it binds the wrong views or no views at all, and it does not work with the rest of the code, which is moving to the standard RxJava and greenrobot EventBus libraries. The screen needs to bind its content, toolbar and refresh layout correctly and use those standard libraries.

Right now TopicDetailView imports the in-house DelayedTask and EventBus. It walks the rule image URLs with DelayedTask.of(topicDetail.getRuleImgUrl()).subscribe(...). It also binds content, myToolbar and refreshLayout to R.id.content, R.id.toolbar and R.id.refresh_layout. The sibling views are already being moved over. FilmZoomView, MainView, SearchAllView and VideoDetailActivity now use io.reactivex.Observable and org.greenrobot.eventbus.EventBus, and FilmZoomDiscussView rebinds to R.id.refreshLayout. So this view should follow the same pattern rather than stay on the old wrappers. The stale IDs probably no longer match the layout file, and I still need to check lay_content, my_toolbar and refreshLayout against the XML.

I'll swap the imports and replace the iteration with Observable.fromIterable. That runs synchronously, in order, on the calling thread, so the shared position counter still steps through the URL list in sequence, and each URL pairs with the RuleImgInfo at the same index. The existing comment's requirement still applies: the info list must be at least as long as the URL list. A null URL list would make fromIterable throw, and whether getRuleImgUrl can return null needs a look. Any remaining EventBus calls in this file should use getDefault(). A test should check that the three views bind without null, and that the rule images are added in URL order with matching info.